The database helper class and a couple of its callers carry small bits of dead or redundant code that make warnings noisy and the logic harder to read. Examples are return statements that pick between a value and null when the value is already null in that case, query builders that are created and never used, and a discarded intent lookup. Clean these up so behaviour stays exactly the same while the code reads plainly and the lint warnings go away.

In MyDatabase, several list and lookup methods end with expressions like "cateList != null ? cateList : null". When the variable is null the expression returns null, and otherwise it returns the variable, so it is just the variable. I can return cateList, thread, threadList (in both the category and favourite variants) and conversationList directly with no change in what callers receive. Callers that already handle a null list keep getting null in the same cases. In setFavorite and removeFavorite a SQLiteQueryBuilder is built and, from what those method bodies show, never used. The update goes through ContentValues on the db handle, so dropping the builder is harmless. I'll leave the SQLiteQueryBuilder import alone unless it turns out to be unused after this, which still needs a look.

The same kind of cleanup belongs in the callers. The async task in ThreadListAdapter computes an unused count from params. ConversationsAtivity has a bare getIntent() call whose result is thrown away before the real getIntent().getExtras() call. The progress update casts getProgressPercentage's result to int, which is probably redundant because the result is assigned straight to an int. I should confirm that the return type really is int before dropping the cast. None of this should alter behaviour. A test would only need to check that the list getters still return null versus a populated list in the same situations, and that favourite toggling still updates rows.